The live-room presenter factory still declares its HTTP client dependency with an unclear type imported as `o.z`. `LiveRoomPresenter` and the other live-room injection points take the standard OkHttp client, `okhttp3.OkHttpClient`. Because of this, the factory's provider and `newInstance` signatures no longer match the presenter constructor, and they don't match the client type that the rest of the object graph supplies. The factory should accept and pass on the same OkHttp client type everything else uses, so the graph resolves and builds again. Nothing about what the presenter receives or how it is built should change.

The factory keeps fourteen providers and only resolves them in `get()`. It hands the resolved values to `newInstance`, which calls the `LiveRoomPresenter` constructor positionally. The thirteenth dependency, named `helper`, is typed `Provider<z>` with `z` imported from `o`. It shows up in four places: the field, the constructor and static `create` signatures, and the `newInstance` parameter list. It is unclear what `o.z` is meant to be. What is clear is that the presenter now imports `okhttp3.OkHttpClient`, so the argument passed positionally in that slot has to be that type.

The cause is a type mismatch, not a behaviour problem. `LiveRoomPresenter` has moved to the real library names: `okhttp3.OkHttpClient`, the `rx.*` classes, `filter` in place of `k`, and `EventBus.post`. The sibling injectors for `LiveHolderFragment` and `ScreenLiveActivity` also declare `Provider<OkHttpClient>` now, and `BaseScreenLiveActivity` injects an `OkHttpClient` field. As long as this factory keeps `o.z`, `newInstance` passes a `z` where the presenter expects an `OkHttpClient`, and the graph's client binding doesn't line up with this provider.

The fix is to import `okhttp3.OkHttpClient` and use it everywhere `z` appears in the file. I could add an adapter or a cast from `z` to the client, but that would keep an unclear type alive and add a conversion that nothing needs. Every other consumer binds directly to the OkHttp client. I keep the parameter name `helper` and the argument order exactly as they are, because `create` and `newInstance` forward positionally. The provider is still stored without being resolved, so building the factory still creates no dependency.

One edge case is that the `q_2` provider, named `presenter`, also has an unclear type. I leave it alone here because nothing tells me what its correct type is. It probably deserves its own look later. Another is the naming: the class is called `LiveEndPresenterImplFactory` but implements a factory for `LiveRoomPresenter`. That mismatch is odd, but renaming the class would ripple into the component wiring, so I don't touch it.

Other places also have to agree. The component or module that calls `create` with the client provider has to supply `Provider<OkHttpClient>`. That still needs checking, along with any remaining `o.z` references in files I'm not editing. Those files probably need the same import change. The injectors for `LiveHolderFragment`, `ScreenLiveActivity` and `BaseScreenLiveActivity` already use the real client type.

For tests, the main thing to pin down is that the graph compiles and the component can build a `LiveRoomPresenter` through this factory. A focused unit test can hand `newInstance` a real `OkHttpClient` and mocks for the other thirteen dependencies, then check that the presenter gets built. Where the presenter exposes its client, the test should check that the thirteenth argument is the one the presenter holds. A second check should confirm that `create` followed by `get()` resolves each provider only when `get()` is called, so the lazy contract stays covered.